The first-order Kappa shape index comes out wrong. It computes A·A²/P² where the defined formula is A·(A−1)²/P². Heavy-atom propane with no correction therefore gives 6.75 where it should give 3, and every first-order Kappa value is inflated. The first-order result should follow the standard definition.

In the order switch, case 1 computes heavyAtomsA times heavyAtomsA squared, divided by cycleCount squared. The Kappa-1 definition squares A−1, not A. So the numerator is too large. Propane with A = 3 and P = 2 currently gives 3·9/4 = 6.75, which the comment admits, and the intended value is 3·4/4 = 3. The fix is to square heavyAtomsA − 1.0f inside the existing Math.pow call. I also update the inline formula comment and the propane comment so they match. The rest of the division stays the same, so P = 0 still yields infinity or NaN through float division, and orders outside 1 to 3 still match no case.

Cases 2 and 3 probably need a check against their own definitions too. Any stored expected values for Kappa-1 will likely change. A test should pin down uncorrected propane at exactly 3.0, plus one other small alkane computed by hand.